Closing a lexicon while several lexemes are selected leaves the controller still marking a multiple-lexeme selection, even though the current lexeme and list are reset. Closing should leave no selection at all, so nothing stale reaches the next lexicon or the UI.

When the lexicon is closed, the controller's reset block clears currentLexeme and currentListOfLexemes. For lexicon entries it clears the current entry, the list, and the areMultipleEntriesCurrent flag. It never touches areMultipleLexemesCurrent, so after a close with two or more lexemes selected, that flag still says "multiple". Anything that reads the flag, probably including getCurrentLexemesAsList, can then report a stale state with a null list behind it. I'll make the lexeme reset match the entry reset by setting areMultipleLexemesCurrent to false next to the other lexeme fields. This is cheaper than making every reader defend against the inconsistency.

The existing close step in MinenixTest closes with no selection, so it can't see this. I'll put a two-lexeme selection in place through MinenixController.updateModel with two simple Lexeme objects. Then I'll close inside the same onEventThread block and assert that getCurrentLexemesAsList is empty. This pins down the multiple-selection edge case specifically. The existing assertions about the session and the last-used path stay as they are.